LAN devices that are already registered as smart-home devices are not recognized as known when the two sources report the same MAC address in a different format, for example with other separators or letter case. Known devices should be matched whatever the MAC formatting.

When GatewayLoginPresenter builds each deviceInfo, it sets isContain by checking the LAN device's MAC against each SmartHomeDevice in turn, stopping at the first match, with a plain String.equals. That match is case-sensitive and also counts separators, so "aa:bb:..." and "AABB..." never match even though they name the same hardware. It also calls equals on device.getMac() directly, so that value must be non-null.

I want to put both sides into one canonical form, with no separators and in upper case, and compare those. A case-insensitive equals alone would not handle separator differences. StringUtils.formatMac probably already exists or is being added next to this, and it needs a look: it should strip ':' and '-' and uppercase. How it handles null also needs checking, because a null return would still throw at the equals call. A test should confirm that colon-separated lowercase and bare uppercase forms of one MAC set isContain, and that different MACs do not.